The lifecycle manager tests each build the same anonymous ILiveActivityLifecycleListener inline. It records "foreground" and "background" strings into a local list, and the copies are word for word alike. This duplication makes the tests harder to read, and any change to how events are recorded has to be made in every test. The tests should share one recording listener that each test creates and reads from. They must keep exactly the same assertions and behaviour. This is a cleanup that follows similar deduplication of listener dispatch loops elsewhere in the codebase.

Right now both activityGoingToTheBackgroundAndBackReachesTheListener and unInitUndoesWhatInitSetUp declare a List<String> events. Each then defines an anonymous ILiveActivityLifecycleListener whose onAppGoForeground adds "foreground" and whose onAppGoBackground adds "background", and passes it to manager.addListener. The two bodies are identical. The anonymous class also captures the local list, which is why the list has to be declared first.

I'll pull this into a static nested class inside the test class. It implements the interface and owns a final events list. Each test creates one instance and takes a local events reference from its field, so the rest of each test body, including every assertion on events, stays the same. I prefer this to a factory method returning an anonymous listener. With a factory, each test would still need to build the list and hand it in, and a named class reads more clearly. The class has to be static so it does not hold a reference to the test instance. Each test still gets a fresh instance, so recorded events cannot leak between tests.

The manager may hold listeners by weak reference, like the network and board managers do. So I'll keep a strong local to the listener for the whole test, as the old code already did, so that nothing is collected mid-run. Nothing outside the test file needs to change. The test itself still pins down the order of foreground and background events, and that nothing arrives after uninit.